The settings rows read badly in code. The switch row composable is called SwitchRow2, and LinkRow's parameters are named val_ and sub, which give no hint that one is the grey line under the title and the other is the short action text on the right. Rename them to clear, descriptive names across all callers so the settings screens are easier to read and change, with no visible difference for users.

Today StatusAlertRows draws two SwitchRow2 rows, one for the lock-screen nap status and one for on-phone alerts. When alerts are on but exact timing is not allowed, it adds a LinkRow "Alerts on the minute". That row's explanation goes in val_ and the word "Allow" goes in sub. Going by the other callers, val_ probably holds the supporting line and sub the trailing action or value: "Open", "Send", the version string. I'll rename the switch composable to SettingsSwitchRow and LinkRow's parameters to subtitle and trailing. I prefer this to adding aliases or keeping the old names as deprecated wrappers, since every caller is in the project and two names for one thing would bring the confusion back.

This is a pure rename, so arguments keep their positions and meaning. Nullable subtitles, as in the Version and Sleep sounds rows, still pass null. Every caller has to move together: log feeds, alert settings, Now Bar, about, and the Java-side FlagSheetLambda that calls SettingsScreenKt directly. I also want to rename AlertSettingsRows' errorDelegate to error and fix its doc comment. A build is the main check. A screenshot or UI test should confirm that each row still shows the same title, subtitle and trailing text.